The shared holder class is named b_2. Its fields b and a and its methods K and J are just as opaque. Every caller, such as the pause timer observer reading the cached state, has to guess what it holds. I want the class and its members to have descriptive names so this code is readable and maintainable. Behaviour must not change.

PauseTimerObserver takes a b_2 and, in onPause and onResume, casts holder.b to CacheState? before checking head and tail, and in onPause also cursor. The class packs several roles into one object, selected by the int a. Its doc comment lists them: the Gson session converter, the initial login state view and the download network. Role 9, the sheet binding, is described on J. Nothing about the roles is wrong. Only the names hide what the class is for. I'm renaming the class to ValueHolder, b to value, a to kind, K to fromJson and J to hideDeleteBanner. Splitting the class by role would be a larger behavioural refactor than I want here.

Since this is a pure rename, the usual failure is a missed reference. Every import and every fully qualified constructor call has to move, including in Java callers like OnboardingContentLambda and the tests. Each reference to a renamed member must follow too, such as BottomSheetController's call to J. The existing LoginSessionStoreTest and WebLoginTest are the tests to re-run. They should pass unchanged apart from the name.